On the draw wheel, when a campaign asks the user to answer in a prompt dialog, pressing the dialog's button opens a paper chosen by the number of draws left, not the slot the wheel landed on. The user gets the wrong exam, and the app can crash when the draw count reaches the size of the paper list. The button should open the paper of the spun slot, as the question popup already does.

In TurntableActivity, when rol is 0 and draws remain, a single-button prompt dialog is built once and then reused. Its callback calls jumpTestExam with getRouletteTestpaper().get(entity.getData().getNumber()). So the index is the remaining draw count, not the wheel slot. That gives the wrong paper. It also fails with an index error when the count is not below the list size (8, by the existing comment). The spun slot is only known as the local `index` in the spin-result handler. The dialog is reused, so a lambda that captured `index` would keep the slot from the first spin.

I'll do what the callback already does for the entity: store the slot in a field, promptIndex, each time the dialog is shown, and read it when the button is pressed. Integer.parseInt(promptIndex) then picks the paper, which matches the question popup. A test should set rol to 0 and draws to 8, with eight distinct papers. After one spin it reads the testpaperId recorded in the backend's lotteryResults and clicks the dialog button. It then asserts that the started activity is TestExamActivity and that its testId extra equals that spun paper.